In the in-app web page screen, tapping a file upload field on Android 13 or newer asks the user for permission to read audio, even though the page is meant for choosing images. The request for the wrong media type is confusing, and the user can grant it while the picker still lacks the access it needs. The screen should ask for image access on Android 13+ and keep asking for storage read access on older versions. The screen also needs to build against the project's current utility class names and package layout, with no change to its caching or toast behaviour.

When the page opens a file chooser, the activity picks a permission based on the SDK level. On TIRAMISU and above it currently asks for READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE, then hands the result to onPermissionResult through PermissionHelper. The picker opens only after the request succeeds. On denial, uploadMessageAboveL receives null, is cleared, and a toast says storage read permission is needed. The audio constant is the bug. The picker here is probably for images, and image selection in ExtractActivity already asks for READ_MEDIA_IMAGES on Android 13+. So READ_MEDIA_IMAGES is the right choice, and it brings this screen in line with that one.

I could request several media permissions at once, or switch to a system photo picker. Both would change how PermissionHelper is driven and what the callback receives, and the chooser flow depends on one boolean result. Swapping the constant keeps that flow the same.

The activity also refers to helpers whose names are unclear: d0_2.a for comparing strings and ToastUtils.s for a short toast. Other classes now use StringUtils.equals and ToastUtils.showShort, so I switch this file to those calls too. The same applies to the imports: BasePresenter comes from mvp, PermissionHelper from permission, and LoadingDialog from ui. The title check appears twice. During setup it gives the member_buy_title page LOAD_DEFAULT and every other page LOAD_NO_CACHE. In onDestroy it skips clearCache and clearHistory for that same page. Both places must use the same comparison, or the member page could lose its cache on exit while having loaded with it. I'll reword the comment that names the old helper so it refers to StringUtils.equals. webTitle may be null. I expect StringUtils.equals to handle null without throwing, but that is worth confirming.

A test should check that on API 33 and above the requested permission is READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It should check that a denial sends null to the file callback, clears it, and shows the toast. For caching, a page titled member_buy_title should get LOAD_DEFAULT and keep its history on destroy, while any other title, including null, should get LOAD_NO_CACHE and be cleared.